Removing ACL values from a scope goes wrong when a request's privilege bits don't line up with the stored entry. Stored bits get arithmetically subtracted, which corrupts the value. Whole entries are dropped just because the stored number is not larger than the requested one. Removal should clear only the requested bits and keep entries that still hold other bits.

In removeACLValuesFromScope, a matching entry is dropped when facadeRights.getPrivileges() <= values[i].getPrivileges(). Otherwise the requested privileges, minus the RBS bit, are subtracted from the stored value. Both are numeric shortcuts that hold only when every requested bit is already stored. With stored 0x4000004C and a request of 0x40000006, the subtraction borrows and yields 0x40000046 instead of 0x40000048. A request of 0x40000051 against 0x40000048 passes the <= test and deletes the entry, even though 0x08 was never asked for. The fix is to treat both as bit sets. The entry is dropped only when stored & ~requested is zero. Otherwise the result is stored & ~requested, with the RBS bit still stripped from the request so it survives. The inheritance handling after that stays as it is. The comments in addACLValuesToScope and the privilege setup that talk about subtracting need rewording to say clearing.

The test should remove both requests in one call, persist with f.ns.update, and pin the result at s|CN|40000048. That shows the entry is kept, not dropped. The first request clears exactly its bits. For the second request, the stored 0x40 bit probably comes back through the inheritance rule, so the expected value is worth re-checking against isInheritedBitset.